The main SQL database class and its helper still carry the old names, MainDatabase and DatabaseHelper, and the helper sits in a separate data.database package. The registry's getter, though, is called getSqlDatabase. These mismatched names make it hard to follow which class is the SQL store and which one manages its connection. The classes should get consistent names, and every caller should use them.

In the pumping import path I call DatabaseRegistry.getInstance().getSqlDatabase().getHelper() and keep the result in a DatabaseHelper. I then read the unit flag through the static MainDatabase.isOzPumpingUnit, handing it helper.openDatabase(), and call helper.closeDatabase() before parsing starts. The class is being renamed to SqlDatabase and the helper to DatabaseManager, and the helper now lives in the database package next to PumpingDatabase. Because of that, this file's imports and local types have to follow, or it won't compile. I'm doing a straight rename instead of adding aliases or wrapper classes. Keeping the old names around would leave two names for the same thing, which is the confusion this change is meant to remove.

The behaviour here stays the same. I read the flag once per row, then close the database before parsing. Other callers also need updating: the settings holders, graph views, backup activity, sync writer and copy service. I should also search for reflective or string references to the old class names. The test I need is a pumping CSV import in both oz and non-oz unit modes, checking that the amounts still come out right.